During reconciliation of duplicate master objects, the merge step assumes a durable master can always be picked from the candidates. When none qualifies, the merge fails instead of being skipped. Reconciliation should tolerate this case and carry on without merging.

In the reconciliation path, the code gathers the master JDOs for each master GUID into masterJdos. It then asks MergeUtility.determineDurableMasterJdo to choose one. It removes that choice from the list and merges each remaining transient master into it through MergeUtility.mergeCIs, along with updateMap. Nothing checks the result of determineDurableMasterJdo. It can probably return null when no candidate qualifies. If it does, the removal does nothing useful and every later mergeCIs call gets a null target. The merge must have a durable side, so the right response to a missing one is to skip merging for this object.

I will wrap everything after the selection in a null check on durableJdo, so the removal and the merge loop run only when a durable master exists. I am not changing the selection logic itself, because the other JDO classes share this same block and each needs the same guard. A test should give a set of masters for which no durable one is found and check that reconciliation finishes without merging anything.